The upload code's naming misleads readers. Helpers that take a full path or file:// URI call that argument `filename`. The upload routine holds a `filename` String and a `fileName` byte array that differ only by case, right beside a length count that must match the bytes written exactly. The abstract `uploadToFile` also lists `url` before `filePath`, opposite to its sibling overload, and documents its third argument as a plain name. Both are Strings, so a swap still compiles and sends the wrong values. I want names and docs that say what each value is, with no change in behaviour.

Today `getNameFromUri`, `getTypeFromUri` and `getStreamFromUri` each take a parameter named `filename`. What they get is a path or URI: they cut at the last '/' or '.', stop at the first '?', and `getStreamFromUri` strips a leading "file://" before opening a `FileInputStream`. In the upload routine the result of `getNameFromUri` probably lives in a String called `filename`, and its UTF-8 encoding sits in a byte array called `fileName`. The fixed-length count `cnt` adds `fileName.length` (bytes) to several `length()` calls on Strings written through `writeBytes`. The comment there explains why the name must be counted in bytes. The variable name does not show it, and one wrong case letter would silently swap to a char count that breaks the request for non-ASCII names.

I'm only renaming. The helper parameters become `uri`, and the byte array becomes `fileNameBytes`. I'm not merging the helpers or adding a type for the parsed URI. The cutting logic is small and works as documented, and reshaping it would mix behaviour risk into a change meant to be purely cosmetic. Every use inside each helper has to switch together, including both branches of the '?' check and the `substring(7)` calls. The `cnt` expression must reference the byte array and nothing else.

The wider problem is the abstract `uploadToFile(String url, String filePath, String name, ...)`. A comment on the constructor admits the two overloads disagree on argument order. I'll reorder it to `filePath, url, uuid`, document `uuid` as the task id that `abort(uuid)` uses, and delete the warning comment once the orders agree. The implementation's override and every caller then need a look, since the compiler won't catch a String swap. The download manager's javadoc for `download` and `downloadStream` describes `dir` and `keepFileName`, which no longer fit. It should describe `uuid` and `toReplace`, and `abort` should take `uuid`. Nearby, the bare status numbers in the mobi app manager read better as the named constants.

A test should pin down that nothing changed. `getNameFromUri("/sdcard/a/photo.jpg?x=1")` gives "photo.jpg", and `getTypeFromUri` on the same input gives "jpg". A path without a dot gives the whole string up to '?'. A "file://" URI opens the same file as its bare path. For an upload with a multibyte file name, the declared length must equal the bytes actually sent.